The auth service hands callers asynchronous results whose types come from a package with one-letter names. A method like createUser or signInAnonymously returns a `j<SignInResult>`, and inside, results and errors are both delivered through one overloaded method, `a`. Callers cannot tell what they are holding, and maintainers misread which call sets a result and which reports an error. The public API and its internals should use the readable task library types, so callers receive a `Task`. Every sign-in, user-creation, token and password-reset path must behave exactly as it does now.

Every asynchronous method in AGConnectAuthImpl follows the same pattern. It creates a `k<T>`, which acts as a completion source. It completes that source with `a(result)` or `a(exception)` and returns `a()` to the caller. Request listeners are `h` for success and `g` for failure, and they are attached with `l.a()` as the executor. Because the names are unclear, one method name does three jobs here. Only the argument type decides whether `a` sets a result, sets an exception or returns the task. That is why `getTokens` has to write `a((Token) null)` and `resetPasswordWithCode` writes `a((Void) null)`: the casts pick the right overload. It is easy to misread, and a future edit could complete a task the wrong way without anyone noticing.

I want to move to the named task types: `Task`, `TaskCompletionSource` with `setResult`, `setException` and `getTask`, `OnSuccessListener`, `OnFailureListener`, and `TaskExecutors.immediate()` where `l.a()` is used now. I could keep the old types internally and wrap them at the public boundary, but that doubles the surface and leaves the confusing calls in place. A straight rename keeps each method's structure line for line, which makes it easy to review. I'll keep the existing casts on the null results. They are harmless and keep the intent obvious.

This rename has to keep behaviour the same. The validation order and error codes stay as they are. The email reset checks email, then password, then code, with codes 203817223, 203818068 and 6. The phone reset checks password, then code, with 203818068 and 7, and builds the account before checking. The reset mode stays 12 for email and 11 for phone. Error 5 is still returned when a non-anonymous user is already signed in. An existing anonymous user is still returned directly without a request. `getTokens` with no user still resolves to a null token rather than an error. Failed requests still pass their exception through unchanged. A response that arrives but is not successful still becomes an `AGCAuthException` built from that response. The synchronous throws also stay: a null phone user or credential, and an unsupported credential type inside `signInWithCredential`, throw before any request is sent.

I need to confirm that `TaskExecutors.immediate()` means the same thing `l.a()` does now, that is, listeners run on the thread that completes the request. That matters because the sign-in and user-creation success listeners call `UserSessionManager.setCurrentUser` before completing the callback. Callers currently rely on `getCurrentUser()` already being set when their own listener fires.

Other code has to change at the same time, or the build breaks. The abstract `AGConnectAuth` declares these return types, so it needs the same change. `AGConnectDefaultUser.fetchToken` receives the completion source from `getTokens`, so it must accept `TaskCompletionSource<Token>`. `VerifyCodeHelper` uses the same pattern and needs the same treatment. There, the listeners in `sendVerifyCodeRequest` are added without an executor argument, and I'll leave it that way. Anything else that imports the old package still needs a check.

Tests should cover the observable contract rather than the types. I want a test for each validation path that checks the exception code on the returned task, and one for error 5 from both `signIn` and `signInAnonymously`. I also want tests for the null-token result, and for an anonymous user being returned without a request. With a stubbed dispatcher, a test should check that a successful response sets the current user before the task completes, that a response that is not successful yields an `AGCAuthException`, and that a transport failure surfaces the original exception. Finally, a test should check that the null and bad-type arguments still throw synchronously.